The suggestion dropdown's click handler still uses the main activity's old names for the two address/search text fields and for the selected tab's URL. It needs to follow the activity's current naming so the project builds and tapping a suggestion still fills the fields and runs the search.

Right now onItemClick writes the tapped suggestion into urlField. It then compares the trimmed text against the selected tab's info.url and checks that the text is non-empty. If both hold, it copies the text into searchField, hides the keyboard, saves the current page to history and calls searchFromHeader. The activity's members are being renamed: urlField becomes searchBar, searchField becomes headerSearchBar, and the tab's info.url becomes selectedTab.link. The other listeners (URL editor, search editor, history click, suggestion adapter) are moving to the same names, so this handler has to follow them or it stops compiling.

I keep the behaviour the same and change only the names, with the same field roles and the same guard. Whitespace-only input still counts as empty. A suggestion equal to the current tab's link still just fills searchBar and does not search. The guard reads searchBar here, while the suggestion adapter compares headerSearchBar. That asymmetry is worth noting, but it is not mine to change. A test should pin two cases. A different, non-empty suggestion fills both fields and triggers saveCurrentPageToHistory and searchFromHeader. A suggestion matching selectedTab.link does not.